The simulator's background worker, which computes the available transitions for the pending state off the event thread, is referred to everywhere by an odd dollar-sign class name. The simulator and the transition-update runnable both import and declare it that way, which is confusing to read and awkward for tooling and normal Java source. The worker should live with the simulator as an ordinary member, referred to by a plain nested name. Its behaviour must stay the same: transitions are computed in the background, results and errors are delivered on the event thread, and bursts of requests collapse into one.

Right now `Simulator` holds its worker in a field typed `Simulator$UpdateThread`, built in the field initializer with `this`. `TransitionUpdate` imports that same dollar-named type, stores it and takes it in its constructor. The dollar in the name is unclear and does not fit how the rest of the code is written. The worker only makes sense next to the simulator's pending state, so I want it declared as a public static nested class, `UpdateThread`, inside `Simulator`. It will be static rather than an inner class. It already carries its owner explicitly as a field, and `TransitionUpdate` needs to name the type from another package through `Simulator.UpdateThread`. Keeping a separate top-level class under a normal name would also work, but it would split tightly coupled logic for no gain.

The worker's contract stays as before. It starts itself in its constructor and loops forever, waiting under its own monitor until `ready` is set. The `while` loop guards against spurious wakeups. It then clears the flag and takes the current pending state through `takePendingState()`, so several signals before one wakeup produce a single pass. It locks the engine from `getEngineHolder()` while calling `getTransitions` on the system from `getSystemPointer()`, and posts a `TransitionUpdate` with `invokeLater`. Failures are printed and shown through `Main.infoError` on the event thread, and the loop keeps running. An interrupt ends the thread quietly. `signal()` must be synchronized so that `notify` holds the monitor that `run` waits on.

One edge case is that the thread starts while `Simulator` is still being constructed. That is acceptable only because the worker does not touch its owner until the first signal. I should still check that nothing signals before construction finishes. The error runnable captures the exception, which relies on it being effectively final.

Besides `TransitionUpdate`, I need to remove the old dollar-named class and update any other references, and I should confirm that the accessors the worker calls exist. A test should check three things: repeated signals collapse into one computation of the latest state, results arrive on the event thread, and an engine exception is reported while later signals are still served.